The offer screen's goods list is wired to its adapter through a long block of inline lambdas. Those lambdas tie the screen directly to the detail and analogs screens, to the main flow's bottom tabs, and to add/remove-favorite methods kept on the offer presenter only for this list. I want each list action handled by small dedicated action objects instead, and the favorite add/remove calls taken off the presenter. For the user, nothing should change. Tapping a good, opening analogs, ordering, adding or removing a favourite, refreshing the cart and tapping a promo must all behave exactly as they do now.

Right now `ShowOfferFragment` builds `GoodsAdapter` with named lambdas. `onClick` navigates to `BelbeTecDetailScreen` with the good's id, and `onClickAnalog` opens `AnalogsScreen.INSTANCE`. `inBasket` calls a `GoodInBasketHandler`. `orderGood` reaches through two parent fragments to `MainFlowFragment.selectBottomTab(2, true)`. `onAdd` and `onDelete` call `presenter.addFavorite` and `presenter.removeFavorite`. `onStrictSearchListener` calls `presenter.loadCart()`, `onClickPromo` calls a `PromotionHandler`, and `onCreativeClick` is null. In `ShowOfferPresenter`, the two favorite methods exist only to serve this list. They subscribe `FavoriteAddRunnable`, `FavoriteRemoveRunnable` and `ShowOfferErrorConsumer` against `searchRepository`.

I plan to follow the pattern the fragment already uses for basket and promo, where a handler object wraps `GoodListHolder(this)`. I will add two indexed action classes bound to the fragment. One takes a `Good` and covers detail, analogs, add favorite and remove favorite as indices 0 to 3. The other takes no argument and covers ordering and loading the cart as indices 0 and 1. Each is cast to the function type the adapter expects. This drops the imports of the navigation screens and `MainFlowFragment`, and it lets me delete the presenter's favorite methods together with their imports.

The risky part is that I am moving from named arguments to positional ones. The positional order has to match `GoodsAdapter`'s constructor declaration exactly: click, analog, basket, order, add, delete, strict search, promo, creative. I still need to check that declaration before relying on it. The function-type casts are unchecked, so each action class must really implement the matching Kotlin function type. Otherwise the adapter creation fails at runtime. The favorite subscriptions need a new home inside the `Good` action, with errors still reported the way `ShowOfferErrorConsumer` reported them. That may mean the action needs access to the presenter or repository, which I still have to look at. Fields elsewhere, such as the `NewsFragment` paging fields, are also being exposed with `@JvmField`, probably for similar out-of-class access.

A test should pin down that each adapter callback triggers the same effect as before. Tapping a good navigates to detail with the right id, and analogs opens its screen. Ordering selects tab 2, and strict search reloads the cart. Add and remove hit the matching repository call. Promo and basket still reach their handlers, and no callback ends up mapped to another's slot.